In CarBrandFilterFragment, the anonymous DrawerLayout.DrawerListener names its callback parameters arg0 and arg1. Those names say nothing about what the drawer passes in, which makes the listener harder to read and to change safely. The parameters should carry names that describe their meaning. Behaviour must stay exactly as it is.

The listener overrides four callbacks: onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed. onDrawerSlide resets the series fragment's letter touch state when mDrawerFragment is not null. onDrawerOpened unlocks the right drawer with LOCK_MODE_UNLOCKED, and onDrawerClosed locks it with LOCK_MODE_LOCKED_CLOSED, each then notifying mDrawerStateListener if one is set. None of these bodies reads its parameters, so the arg names cost only readability. I'll use the names the DrawerListener interface itself documents: newState for the state change, and drawerView and slideOffset for the slide. drawerView is also the name for the opened and closed callbacks.

Renaming a Java parameter does not change the method signature, so the overrides still match. Nothing outside this anonymous class can see these names, and no other file needs to change. The calls to setDrawerLockMode and the listener checks stay untouched. A test adds little for a pure rename; compiling the class and checking that the drawer still locks on close and unlocks on open is enough.